A user whose region differs from the region saved at registration is rejected at login with "用户名或密码不正确。", yet the app still stores a login token. On the next launch they are treated as logged in and skip the login screen. A rejected login should leave no token, so the login screen keeps appearing.

In Activity_Login's success path, the token in `sp` is set to "1" and committed right after the "insert" flag is saved. That happens before the region check that compares `shared.getValue("IrrID")` with `shared.getValue("REGION_ID")`. When the regions differ, the login is refused, but the token write has already gone to disk. Only the matching-region branch should count as a real login. So the token write should sit inside that `if`, ahead of `displayModule(User)`, and the refused branch should leave the token as it was.

The "insert" flag write stays where it is, since it is not a logged-in marker. The mismatch branch probably shows the toast without touching the token, but I still need to check that. A test should log in as a user from another region, such as zhaoliu in R002. It should expect the error toast and an activity that is not finishing. Then it should reopen the login activity and confirm the login button still has its click listener, meaning the token did not trigger a skip.